Every GUI screen in the mod hard-codes its ARGB colours as literal hex values. The reward choice screen repeats the same dark background, panel, gold accent, danger red and cell border values that the item picker, id picker, quest screen and flat buttons also repeat. That makes the palette hard to read, easy to let drift between screens, and painful to retune. The colours should be defined once under meaningful names and shared by all screens. How each screen looks today should not change.

In the choice screen, `renderBackground` fills the whole screen with 0xFF111217. `render` frames the panel with 0xFF16171D and a gold 0xFFFFC94D border, and draws the title in that same gold. The "no table" message uses 0xFFFF5D5D. Each grid cell switches between 0xFF2A2D37 and 0xFF20222A for its fill, and between gold and 0xFF32353F for its border, depending on hover. The item picker, id picker and `FlatButton` use the same values for screen, panel, hover, light panel, border and text. So the palette is one set of colours copied literal by literal across files.

I'll put these in a single constants holder and name each value by its role: SCREEN, PANEL, PANEL_HOVER, PANEL_LIGHT, BORDER, CLAIM for the gold, and DANGER. The other screens get the same treatment, including TEXT, TEXT_DIM, TEXT_DARK and ACCENT. I'm not adding a runtime theming system or config, because the goal is deduplication with no visual change. Plain static int constants keep every call site exactly as cheap as before. The name CLAIM fits this screen's gold, though the id picker's "#" tag colour is the same hex. I'll leave that one as a literal, since it may mean something different. Some one-off alpha values in the quest graph also stay literal.

The main risk is assigning a constant whose value differs from the old literal. The quest screen background, for example, is 0xF20E0F13, which is not the 0xFF111217 used by the pickers, so it needs its own constant. A small test that asserts each constant equals its former literal would lock in the no-visual-change guarantee. A quick visual check of the choice screen's hovered and unhovered cells would confirm it in practice.